The abstract LifecycleListener in ActivityCallbacks names its methods onActivityCreated2, onActivityResumed2, onActivityStopped2 and so on. Each name carries a trailing "2" that means nothing and does not match the Android Application.ActivityLifecycleCallbacks methods the class forwards to. Anyone writing a listener has to remember the odd suffix, and the API reads as if a second, different set of events exists. The listener methods should use the same names as the platform callbacks they mirror. Existing listeners in the project, such as the one in ActivityMonitor, should keep working with the new names.

Right now ActivityCallbacks builds an Application.ActivityLifecycleCallbacks and forwards each platform callback to a matching method on LifecycleListener. Those methods are onActivityCreated2, onActivityDestroyed2, onActivityPaused2, onActivityResumed2, onActivitySaveInstanceState2, onActivityStarted2 and onActivityStopped2. Created, resumed and started are abstract. The other four are empty defaults. The forwarding is one to one with no change in behaviour, so the "2" suffix only makes the API harder to use, and why it is there is unclear. I'll drop the suffix everywhere so each listener method has the same name and signature as its platform counterpart.

I'm keeping LifecycleListener as its own abstract class. I could have dropped it and let callers implement ActivityLifecycleCallbacks directly, but the class gives callers two things. It leaves created, resumed and started abstract, and it gives empty defaults for the rest, so a caller only overrides what it needs. A rename keeps that design and only changes the names. The inner anonymous ActivityLifecycleCallbacks now calls listener.onActivityCreated and so on. Since the listener is a separate object, those calls go to LifecycleListener and not back into the anonymous class, so there is no recursion. Which methods are abstract and which have defaults stays exactly as it is.

Every subclass of LifecycleListener has to be updated in step, or its @Override annotations will fail to compile. ActivityMonitor's anonymous listener overrides the three abstract methods and must switch to the unsuffixed names. Other callers probably exist and still need a search. A test should register a listener and check that each platform callback reaches the correspondingly named listener method with the same activity and bundle arguments. That would catch a wrong mapping such as started going to resumed.